The persistence delegates are generic over their domain type, yet their methods still cast the already-typed parameter to that same type, or to PersistentObject, before using it. A few other places also cast to long or to a class type that is already known. These casts are noise: they trigger redundant-cast warnings and clutter code that people read often. I want them cleaned up across the delegates and nearby code, with no change in behaviour.

In PDAppServerCluster, loadInfo, loadDetails, actionsAfterCreatePO and actionsAfterStorePO all receive an AppServerCluster, because the class extends PersistenceDelegate<AppServerCluster>. Each one still assigns the parameter through a cast to AppServerCluster. loadInfo goes further and casts appServerCluster to AppServerCluster a second time before calling getID. These casts probably date from before the delegate was made generic. Now that the parameter is typed, they do nothing. I'll assign po or obj directly and call getID on the local. I'm keeping the local variables rather than inlining the parameter everywhere, so the bodies and comments read the same and the edit stays small.

The same pattern shows up elsewhere: casts of the parameter to PersistentObject for getID or setID, casts to long on getID and on an id that is already long, and a cast of self(this) in ProcessCleanUpHistInvData. I'll remove those too. The self(this) cast is only redundant if self returns the caller's type, and the PersistentObject casts only if the delegate's type parameter is bounded by PersistentObject. Both are probably true, but I need to check each against its declaration, and the compiler will flag any I get wrong. Nothing at runtime changes, since the casts only ever widened or re-stated the static type. So the existing load, create and store tests, including the residential scanning test, should pass unchanged, and no new test is needed.